On Talk, the getters that return a talk's own subtitle and category are named getSubtitle3 and getCategory2. Those names say nothing about what the methods return, and they sit right next to getSubtitle and getCategory, which return fixed column and table names. That invites callers to pick the wrong one. The accessors should have clear, intention-revealing names, with behaviour unchanged.

Talk overrides getSubtitle and, per the class comment, two related methods to return fixed column and table names rather than talk data. The actual talk fields are exposed through getSubtitle3 (returns subtitle) and getCategory2 (returns category). The numeric suffixes are unclear and give no hint that these are the real data accessors. I'll rename them to getTalkSubtitle and getTalkCategory. The "Talk" prefix sets them apart from the overridden getters and makes no change to the interface contracts.

The bodies stay the same. Only the names change, along with the comment that points readers to them. The cachedDescription builder inside Talk uses getCategory2 and needs updating. Outside the class, the callers to update are TalkDetailsFragment (subtitle and category views), AppSettings (voting category link lookup), TalkItemHolder (list category text) and SlidesFragment (the addSession JS call). I still need a project-wide search for any other callers, including reflection or string-based lookups. Behaviour is unchanged, so the existing tests should pass once they use the new names. A simple check is that getTalkCategory and getTalkSubtitle return the stored fields while getSubtitle still returns the fixed name.